When a recall of a non-ultra-group message fails, the listener passed to recallMessage in BaseRongUtils is never told, so callers wait forever or think the recall worked. Recall failures for all conversation types should reach the callback's error handler, as ultra group recalls already do.

Right now recallMessage splits on conversation type. Ultra group messages go through ChannelClient, and their errors reach the callback. Every other type uses a RongIMClient.ResultCallback whose onError is empty, so a failed recall is dropped silently. The method's own doc comment says this: the callback never learns about a failed recall. The fix is to make that empty onError report to callback.onRecallError, the same path ultra groups use.

The catch is that onRecallError takes an IRongCoreEnum.CoreErrorCode, while this callback hands over a RongIMClient.ErrorCode. I plan to convert by numeric code with CoreErrorCode.valueOf(errorCode.getValue()). I still need to check that valueOf maps codes it doesn't know to some fallback value rather than throwing or returning null. The doc comment has to be updated too, since it describes the old behaviour. A test should force a non-ultra-group recall to fail and check that onRecallError fires with the matching code.